The video editor's end-to-end export test (VideoEditExportTest) runs the whole edit-and-export flow under Robolectric. It has no H.264 decoder or encoder registered and none of the device shadows for codec, EGL and muxer, so it cannot exercise a real export on the host. The Mp4Composer export test already sets up the phone's AVC codecs this way. The editor test should get the same device codec setup, so that both tests export against the same emulated phone and stay in step with each other.

Today the codec setup is a private static helper inside Mp4ComposerExportTest. It registers a pass-through AVC decoder with ShadowMediaCodec, because there are no pixels on this host. It registers DeviceEncoder.config() as the AVC encoder. It also adds a decoder entry to ShadowMediaCodecList: a 160x120 AVC format with COLOR_FormatSurface, so codec lookups find something. VideoEditExportTest, which lives in another package, cannot reach that helper. That is why it currently only pipes ShadowLog to stdout and sets ConfigUtils' app context.

I'll move the helper, unchanged, onto DeviceEncoder as a public static installCodecs(). DeviceEncoder already owns the encoder config and the Codec/Egl/EglExt/Muxer shadows, so the phone's codec list belongs next to them. Copying the body into the second test would let the two drift apart. A shared base class would force an inheritance structure onto tests that only need one call. DeviceEncoder needs imports for MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList, and the composer test drops its copy and those imports.

VideoEditExportTest then gets the same @Config shadows list (DeviceEncoder's shadows plus DeviceExtractor) and calls DeviceEncoder.installCodecs() first. Both tests also stop calling ConfigUtils.setAppContext. Whether the app context still gets registered some other way for these tests needs a look. ShadowMediaCodec and ShadowMediaCodecList registrations should reset between Robolectric tests, but I should confirm that calling the helper in each test doesn't add duplicate entries. Each test should pin down that its export actually completes through the emulated AVC encoder.